Each time a photo detail screen opens, a copy of the photo is added to the device's shared image store so that it can be shared. That copy is never removed, so the user's gallery fills with leftover "onh_Share" images. The copy should disappear when the detail screen goes away.

Right now DetailObjectActivity calls Images.Media.insertImage in onCreate and keeps the returned URI string only in a local variable, which the share intent uses. Its onPause deletes a file at /onh/onh_share.png under external storage. That path has nothing to do with the media store entry, so the inserted image is never cleaned up. I'll keep the insert where it is, but also store the returned path in a field. In onDestroy I'll delete that URI through the content resolver, and only when it isn't null. I'm choosing onDestroy over onPause because the share chooser pauses the activity, and the image still has to exist while the receiving app reads it. While I'm in here I'll also close the FileInputStream after decoding.

The test should open the detail screen and check that the media store holds exactly one image. It should then pause, stop and destroy the screen and check that the store holds zero.